The verification scenarios build their playback tests with bare numbers (0, 1, 2, 3) as the player type. A reader cannot tell which player each test exercises, and the numbers can quietly drift from what the player library means by them. The same kind of unexplained literals appear across the verification player code: render modes, player info, DRM and media error codes, screen intent actions, and stream types. The wanted outcome is that every one of these values reads by name, so the scenario lists and error handling say plainly what they mean, with no change in behaviour.

In the scenario setup, SIMPLE_APPLICATION adds four PlaybackTest instances with player types 0 through 3, then RootTest and SpeedTest. SIMPLE_ACTIVITY adds types 2 and 3, then SpeedTest. These integers are handed to PlaybackTest, which compares mPlayerType against 0 to decide whether the run starts from the first HTTP link. Nothing in the scenario code says that 0 is the Android system player, 2 is MediaCodec, and so on. I want to use the player library's own PlayerUtils constants: PLAYER_TYPE_ANDROID_SYSTEM, PLAYER_TYPE_OMX, PLAYER_TYPE_MEDIACODEC and PLAYER_TYPE_MEDIACODEC_AUDIO. That means importing PlayerUtils here. I could have defined local constants in Scenarios, but that would create a second source of truth. The library already owns these values, and the other callers set player types through PlayerUtils too.

This only holds if each constant equals the literal it replaces. I still need to confirm in PlayerUtils that the four types map to 0, 1, 2 and 3 in that order. Otherwise the test matrix changes without anyone noticing.

The same cleanup should go in alongside it. PlaybackTest's system-player check and its skip of type-1 bundles should use the named values, with the bundle type becoming Scenarios.Stream.TYPE_DASH. RootTest and UIDTest set the native type. Manager and ActivityPlayerBase set the player info flag. ActivityPlayerVerify uses the render modes and Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The error switch in ActivityPlayerBase should name the -2001 to -2003 DRM codes from TalneMexMediaPlayer and the -1004 and 100 codes from MediaPlayer. A test should check that each scenario type still yields the same ordered list of tests and player types, and that the error switch still routes the same codes.